In the announcement "likes" list, a liker whose user name is blank can show another user's name, because a reused row keeps the text it had before. Rows with a blank name should show no name, so every liker is labelled correctly.

In `AnnouncementFabulousAdapter`'s bind logic, `itemName` is only written when `StringUtil.isSpace(item.getUserName())` is false. In that case a name of three characters or fewer is shown whole, and a longer one is cut to its first three characters plus "...". When the name is blank, nothing touches the `TextView`. `BaseQuickAdapter` reuses views, so a row that earlier held a named user keeps that name. The existing comment even says so. The fix is an else branch that sets the text to empty, and the comment should be updated to describe the new behaviour.

I could instead clear the text before the if, but an explicit else keeps every path setting the text once and reads more clearly. The avatar goes through `GlideUtils.glideRoundedImage` on every bind, so it probably refreshes already, though a null avatar is worth a look. A test should bind a named item and then a blank-named item to the same holder, and check that the name ends up empty. It should also check that three-character names still show whole and four-character names still truncate as before.